The presenters still carry leftover awkwardness. Logout-style observers are typed as Any and cast each item to Boolean in a hand-written overload, instead of taking the Boolean the stream already emits. Local names such as member, observable, c and m do not describe what they hold. I want this tidied so the code reads plainly and keeps exactly the same behaviour for users.

In MainPresenter's logout path, the observer is a TowerObserver2<Any>. Its overridden onNext(o: Any) casts o to Boolean and forwards to a separate, non-overriding onNext(aBoolean: Boolean), which hides the dialog via onComplete() and calls mView.gotoLogin(). That extra hop exists only because of the Any type parameter. Typing the observer as TowerObserver2<Boolean> lets the single override take the Boolean directly. This probably assumes the logout stream is already typed as Boolean; I still need to confirm that. The value is still ignored, so any emission still leads to login, and I'll fold both comments into one. In loadData, the subscription result is named member even though it is a Disposable, so I'll rename it disposable and update the mDisposables.add call.

The same pattern appears in LaunchpadPresenter and TurbolinksPresenter, and the disposable renames run through EditProjectFragment and TaskPresenter. I'll handle those alongside this one so the style matches everywhere. A test should pin down that a logout emission, whether true or false, still hides the dialog and calls gotoLogin. It should also check that errors still leave the user on the screen.